Changing a password from the account screen goes through a dedicated change-password API call. The program's API, however, changes a password through the regular customer update, which carries the current password and the new one. Password changes should go through that route, and an API rejection such as a wrong current password should still reach the caller as the same mapped error. The repository also still exposes several calls nothing should use any more: fetching a customer by phone, requesting an email change, confirming a phone number and checking an external reference. Those should go.

Today `changePassword` wraps `api.changePassword(newPassword, oldPassword)` in `safeApiCallUnit`, with `ErrorDto.serializer()` and `mapErrorToException` as the error handler. The comment warns that the argument order matters and that swapping it fails silently. That is fragile, and it relies on a dedicated endpoint, which is not how the program's API changes a password. The repository already has `updateCustomer`, which takes a `UserUpdateInfo`. That object can carry `password` and `newPassword`, and the request DTO (`CustomerUpdateDto`) sends both, so the password change belongs there.

I keep the outer `safeApiCallUnit` with its error serializer and `mapErrorToException` handler. Inside it I call `updateCustomer(UserUpdateInfo(password = oldPassword, newPassword = newPassword))` and use `getOrThrow()`, so a failed update escapes the block instead of being swallowed as a value. The wrong-order risk also goes away, because the two passwords are now named fields. I considered returning `updateCustomer`'s result directly. That would bypass the error handling `changePassword` has always applied, and callers expect the same mapped exceptions, such as a bad current password.

I have not confirmed how `safeApiCallUnit` treats an exception thrown from inside its block, rather than an HTTP error body, or whether the failure `updateCustomer` produces already went through its own mapping. Before relying on this I need to read both. Otherwise a wrong-password response may reach the UI as a generic failure, or get mapped twice. Any side effects in `updateCustomer`, such as clearing caches or refreshing the user, now also run on a password change, which is probably what we want after one.

Next I remove `fetchCustomerByPhone`, `requestEmailChange`, `confirmPhoneNumber` and `checkExternalReference`. `checkExternalReference` was the only user of the `Failure` import and of `ExternalRefNotValidError`, so both imports go. `Success` and `GenericFailure` are still used elsewhere and stay. Only this file changes. I still need to search the project for callers of the removed methods, and for other uses of `ExternalRefNotValidError`. Whether the matching declarations on the API interface, such as `changePassword`, `checkExternalReference` and `confirmPhoneNumber`, should be dropped is a separate check. They may simply become dead.

For edge cases, an empty or unchanged new password is passed through as before. I am adding no validation here, so the server's answer still decides. The update sends only the two password fields. That works if `UserUpdateInfo` leaves its other fields null and `updateCustomer` omits them, and I should confirm it does not send blanks that overwrite profile data.

A test should pin down three things. `changePassword` issues a customer update whose body holds the old value as `password` and the new value as `newPassword`. It no longer calls the dedicated endpoint. When the API rejects the update with an `ErrorDto`, the caller receives the exception `mapErrorToException` produces for that error, the same as before.